Both drawer fragments have a one-shot flag that tells the lock screen toggle listener to ignore its next change, but its names ("overlay permission denied" and "resumed") describe only one of the several places that set it. The flag should be named and documented for what it actually does, consistently in both fragments.

In DrawerSettingsFragment, overlayPermissionDenied is documented as being set only when the overlay permission request is denied. DrawerStateReceiver and KeepLockScreenListener also set it before calling setChecked on lockScreenToggle, and LockScreenCheckListener clears it and skips that one callback. NavigationDrawerFragment has the same pattern under the name resumed. It is set in onResume when the toggle and the stored KEY_LOCK_SCREEN value differ, and also by KeepLockScreenListener2 and UnlockReceiver, then consumed by LockScreenSwitchListener. Each name describes one caller, which misleads readers of the others.

I'll rename both fields to skipLockScreenChange and rewrite the field comment to say the flag is set before a programmatic change so the listener skips it. I'll keep a single flag instead of one flag per cause because every caller means the same thing, and separate flags would make each listener check several of them. Behaviour should stay the same. Every reader and writer of the old names, including the comments in KeepLockScreenListener, KeepLockScreenListener2 and UnlockReceiver, has to follow the rename, and I still need to search for any other references. A test should check that a programmatic setChecked with the flag set is skipped exactly once, and that the next change is handled normally.